The crop screen code is hard to read and maintain. Many locals in the crop controls and crop screen composables carry generic numbered names, or names that don't match what they hold. Worse, the crop-fitting helper calls its parameter a ratio when it actually receives the wanted crop size as a fraction of the image. Rename these so each name says what the value is: a remembered callback, a slider start or end handler, a restart scope, a clamped offset or scale. The crop behaviour, the UI and the public signatures must stay exactly the same.

The crop controls composable builds two labelled sliders, "Straighten" and "Crop size", and two icon buttons, rotate and reset. Each slider and button gets its callbacks through the same remember pattern: read composer.rememberedValue(), compare it to RememberSentinel.empty or a dirty flag, build a new object if needed, and store it with updateRememberedValue. Right now the remembered slots are called value, value1 through value7. The slider start and end handlers are called straightenCallback and cropSizeCallback, or are just cast inline. Because each slider passes two handlers that are both CropWidgets.NO_ACTION, "callback" doesn't say which one is the drag-start and which is the drag-end. The crop screen composable repeats the pattern with value through value5, objArr for the rememberSaveable keys, intentSourceWidth and intentSourceHeight for what are really "known, positive" source dimensions, and u for the ScopeUpdateScope.

I'll give each slot a name that matches the object it holds: straightenChange, straightenStart, straightenEnd, cropSizeChange/Start/End, rotateAction, resetAction, initialCropFactory, transformTask, cropSetter, headingSemantics, applyAction. The cast results become onStraightenStart and onCropSizeStart, so they read in the same order labeledSlider takes them. The caption TextStyle becomes captionStyle, and every u becomes restartScope, including the early return taken when baseBitmap is null.

The one rename that fixes a real misunderstanding is in fitCropRect. The parameter targetRatio is coerced into 0.001 to 1 and divided by the larger of the rect's width and height. That makes it the wanted largest side as a fraction of the image, not an aspect ratio, and it matches the crop-size slider, whose range is 0.4 to 1. So I'll rename it to targetSize. The intermediates t and t0 become scale and clampedScale, and in moveCropRect, dx0 and dy0 become clampedDx and clampedDy. The arithmetic, the clamps, and the CropState.copy arguments, including the mask 112, stay untouched.

I considered extracting the repeated remember pattern into a helper. I'm not doing that. Compose matches remembered slots by call order in the composer, so the number and order of rememberedValue/updateRememberedValue calls must stay exactly as they are. The dirty-bit checks on changed0 and changed3 are also tied to the composable's parameter layout. A pure rename keeps all of that stable and is easy to review. For the same reason, I'm leaving the odd expression in the LayoutWeightElement construction alone, because changing it would be a behaviour change and doesn't belong here.

Since every change is local or is a parameter name, no callers need updating. Java callers don't use parameter names, so fitCropRect's signature stays binary- and source-compatible. The things I have to watch are shadowing and collisions. restartScope is declared both inside the null-bitmap branch and after the else block, and those are separate scopes just as u was. The name clampedScale already exists in the controls composable, but in a different method from fitCropRect, so they don't collide. I'll still recompile to confirm nothing else in the class clashes.

Tests should pin the unchanged behaviour. moveCropRect should clamp a large dx or dy so the rect stays inside 0 to 1. fitCropRect should scale a rect to a given target size, respect the 0.001 minimum and the 1.0 maximum per side, and re-centre within bounds. The existing UI tags (straighten_slider, crop_size_slider, rotate_crop_button, reset_crop_button, apply_crop_button, cancel_crop_button, crop_screen) should still resolve in a Compose UI test, and the crop state should survive recomposition and saved-state restore as before.